The profile page tests reach into the page's generated data binding and click views by their binding field names: input, hintText, label and phoneRow. Those names say nothing about what the user sees. A test that clicks "label" to reach account management, or "hintText" to save, breaks or misleads as soon as the layout is renamed. The tests should drive the profile page the way a user does, by the visible labels and input hints. There should also be coverage that the member and avatar rows open what their labels promise.

Right now ProfileEditTest exposes a static helper, profileViews, that takes the ProfileEditFragment's view and returns its UserProfileBindingImpl through DataBindingUtil.getBinding. Both name tests set text on views.input, click views.hintText to save, then call settle. LogoutTest reaches account management by clicking profileViews(profile).label. PhoneVerifyTest reaches the phone flow by clicking phoneRow. The binding names are arbitrary. "hintText" is actually the save button and "label" is the account row, so the tests read wrong and are tied to how the layout happens to be written rather than to what the screen shows.

I want every one of these interactions to go through visible text instead. AppTestBase already has a tapText(root, text) that the other tests can call. PublishRoundTripTest has a field(root, hint) that finds an input by its hint. I'll use both against the page's decor view. The name field becomes field(root, "请输入姓名"), save becomes tapText(root, "保存"), and the account and phone rows become tapText on "账号管理" and "手机号". I'm dropping the explicit settle after save on the assumption that tapText settles after the click. That still needs a quick check in AppTestBase before I rely on it. Keeping profileViews around would invite new tests to go back to binding names, so I'm deleting it and changing both callers in the same step.

Searching by text has its own risk. If "手机号" or "会员" also appears elsewhere on the page, such as in a hint or a header, tapText could hit the wrong view. So I should check that each label is unique within the decor view, or that tapText picks a clickable match. The blank-name test sets two spaces and expects the page not to finish and the toast "名字不能为空". That still has to work through the hint-based lookup.

I'm also adding a test for rows the suite never covered. It opens the profile with its own phone number so it doesn't clash with the others. It taps "会员" and asserts that the next started activity is PurchaseVipActivity. It then taps "头像" and asserts that the first fragment in ProfileEditFragment's child fragment manager is a PhotoPickerDialog. Using get(0) assumes the dialog is the only child fragment. That is probably true but worth confirming. Checking the started activity's component class name pins down the actual destination, not just that some activity started.

After this, the existing assertions still say the same things. The saved name reaches UserManager, the server's user-info response contains the new name, and a blank name is refused with the toast. The only difference is that each test now reaches those results through the labels a user would read.